The ItemDetailView callback named reloadItem is misleading. It does not reload the item. It makes the series section visible and refreshes the series list. Readers of the presenter and both fragments (the full-screen detail and the half-modal) get the wrong idea of what happens. The callback should get a name that says what it does, with behaviour left unchanged.

Today, in ItemDetailHalfModalFragment, reloadItem sets series_layout to VISIBLE and calls notifyDataSetChanged on seriesAdapter. In ItemDetailFragment it sets seriesLayout visible, notifies contentAdapter and posts a delayed runnable. Neither implementation fetches or reloads item data. The name invites callers to expect a data refresh, which is the real problem. I am renaming it to showSeriesList in the ItemDetailView interface and in both implementations. I am not splitting or reworking it, because the bodies are fine as they are and only the name misleads.

The rename also touches the internal calls in both openDetailPage overrides. It touches the comment in the half-modal's setup that explains why setupSeriesList must run before load(), since that comment names the callback. The presenter, and anything else calling reloadItem on the view, still needs a look so it compiles against the new name. That probably includes test doubles of ItemDetailView. No behaviour changes, so existing tests should only need the new name. A test can check that the series layout becomes visible after showSeriesList is called.